Tapping "add assessment" on a course opens the assessment creation screen, but the flow does not really work end to end yet. The web form should load the create page for the right program and course. When it closes, a newly created assessment should show up in the course's assessment list. The screen should then hand a result back so the list knows to refresh.

Today the test only checks that the add intent targets AssessmentAddWebview and carries createType "assessment" and courseId "21". It does not check what the activity does once launched. I want the WebView with id webViewCreation to load a URL ending in /api/v1/assessment/create/program/11/course/21?app=0. That means the activity has to combine the program and course ids, which it probably gets from the intent or stored session, and add the app=0 flag. The backend also needs a GET handler that returns an HTML page for that path, and a POST handler on the same path that accepts JSON with name and c_max_marks and creates the assessment.

Closing works through a JavaScript interface registered as "JSReceiver". Its triggerMobileViewClose receives the POST response, finishes the activity, and sets a result intent with isUpdate 1 so the caller refreshes. The test should drive this bridge directly rather than running real JavaScript. It should then pin down several things: the exact URL suffix, a 200 HTML response, that the page is finishing, the isUpdate extra, and that coursewiseassessment for program 11 now reports two c_assessment entries for the first allocation.